Our network callbacks parse JSON through a class called c.c.a.e_2 with a method named i, and nobody can tell from the name what it does. The parsing in these callbacks should read as ordinary, recognisable Gson calls, so the code is easier to read and maintain. What each callback does must not change.

Both onSuccess callbacks in TeacherApi build a c.c.a.e_2 and call i(s, SomeBean.class). One parses into CourseTeacherBean and the other into FollowStatusBean, and each then hands getData() to view.setTeachers or view.setFollowStatus. Any exception is swallowed by an empty catch. The name e_2 and the method i say nothing, but the call shape (string plus target class, typed result) matches Gson's fromJson. I still need to confirm that i really behaves that way before I swap in new com.google.gson.Gson().fromJson.

I'll do a one-for-one replacement inside the existing try blocks rather than add a shared parsing helper. That keeps control flow identical, including the silent catch. The same pattern sits in many request classes, so they all change together. The build probably needs Gson as a direct dependency, and that still needs a look. If fromJson returns null for an empty body, getData throws and the catch drops it. That is probably what happens today too, which the check on i should settle. A test should pin down two things: a valid body reaches setTeachers and setFollowStatus with the parsed data, and a malformed body produces no callback and no crash.